Starting a new receipt from the feature action passes a bare 0 to ReceiptEditor.newReceipt to mean "pick or ask for the warehouse type". The editor also uses -1 for "no warehouse". These magic numbers hide intent and are easy to get wrong, so they should read as named warehouse-type values.

Right now NewReceipt.action calls ReceiptEditor.newReceipt with 0. Inside the editor, nReturn == 0 triggers the choice based on how many CONSIGNED and RESELL warehouses exist. If there are none of either, it shows "No warehouse detected" and sets nReturn to -1. The logic is fine, but the caller and the editor only agree through an unnamed literal. Any other caller has to know that 0 means "decide for me". Since WarehouseTypes already holds CONSIGNED and RESELL, the sentinels belong there too, as ASK and NONE.

I'm keeping ASK equal to 0 and NONE equal to -1, so this is a pure renaming with no change in behaviour. That matters because other callers, or code checking for -1, may still use the raw numbers, and I still need to look for those. ASK must not collide with CONSIGNED or RESELL. A test should show that passing ASK with no warehouses yields NONE, and with only resell warehouses yields RESELL.